StatisticTest cases leak state into one another. The statistic session manager's singleton survives from test to test, so a later test can end up using an earlier test's study database. Each test should start clean, with its own statistic session, so results don't depend on test order.

PortalTestSupport resets a fixed set of singletons by reflection. It looks up each class under com.bravano.vvportal, takes its static "instance" field and sets it to null. The set covers DbSessionManager, DownloadTaskManager, SearchDbManager and several viewer managers, but not db.session.statistic.StatisticSessionManager. So that manager keeps its instance, probably still tied to the previous process's study database. The fix is to add it to the same array. It then gets the same treatment as the others, and I don't need a separate reset path. I'm assuming StatisticSessionManager has a static field named "instance". If it doesn't, getDeclaredField throws, so I need to check that.

StatisticTest also changes. Two tests currently call endProcess at their own ends. That moves into the @After tearDown, which now declares throws Exception and runs before server.stop(). The result is that every test ends the process, including a test that fails partway. A good check is that a second test sees an empty statistic store and no uploads left over from the first.